The goal-completed share screen no longer compiles against the current shared helpers. The business-code lookup, the general bottom-dialog helper and the permission callback have all changed shape, and the sibling report screens are in the same state. Bring the screen back in line with those helpers without changing what users see. Community shares must still carry the goal-specific scale coding, and the share dialog must still open with the "ReportShared" event type.

In this fragment, three things break against the current helpers. First, the ShardToCommunity branch reads the goal coding as a property on BusinessCodeManager, which now exposes it through a getter call. Second, showSharedDialog calls showGeneralBottomDialog as an extension on childFragmentManager, but the helper now takes the fragment manager as its first argument. Third, the verifyPermission1 callback's granted flag now appears to be a nullable Boolean, so it no longer fits GenerateSharedImage's Boolean parameter.

The fix is to adapt each call site and leave the helpers alone, since the animation, measurement-detail, comparison and third-part report screens need the same adjustments. For the permission flag I compare with `granted == true` rather than forcing it with `!!`. A null then means "not granted" and still gets forwarded to the view model, which keeps the existing rule that the result is passed on either way, and it cannot crash. The "ReportShared" event type stays the same, because onClick matches on that string. The goal variant of the coding has to stay; it must not be swapped for the plain body-fat coding the other screens use.

A test should check that a null or false permission result produces GenerateSharedImage(false, isSharedThird) and a true one produces true. It should also check that a community share passes the goal coding.